The pitch-trainer navigation directions (open statistics, open range list, open singing trainer, start the trainer) and the result directions are built on an interface whose members have unclear names. The argument bundle and the action id come from methods called a() and b(). Nothing reads as normal Jetpack Navigation code, so these objects are hard to follow and hard to pass straight to a NavController. They should be plain androidx.navigation NavDirections that expose actionId and arguments. Action ids, bundle keys and values, equality, and the late failure for unsupported argument types must all stay as they are.

Today each of the four private data classes in RalmeRenNavigation (OpenStatistics, OpenRangeList, OpenSingingTrainer, StartRalmeRen) implements u_2. Each holds a private actionId taken from ViewResIds. It overrides a() to build a Bundle and b() to return that id. The Factory companion returns u_2 from every function so callers never see the private classes. What u_2 is, and why its members are named a and b, is unclear. The shape matches NavDirections exactly, though: one method hands back the arguments bundle and the other the action id. So the problem is readability and interop, not behaviour.

The direct fix is to make each class implement NavDirections. The private actionId becomes override val actionId, a() becomes an arguments property with a getter, and the now-redundant b() goes away. I could instead keep u_2 and add an adapter that wraps it into NavDirections at the call site. That would keep two parallel abstractions and an extra object at every navigation, so I won't. The Factory return types change to NavDirections too. This keeps the existing intent that callers get only the interface and never the private data classes.

Arguments must be a computed getter, not a stored value. The bundle is built fresh on each read, which matches how a() behaved. It also keeps the current failure timing. The Parcelable/Serializable/else chain throws UnsupportedOperationException only when the bundle is built, not when the direction is constructed. The comment describing this should now say "when arguments is read" instead of naming a(). In the same way, the note in OpenSingingTrainer says it shares the "config" key with StartRalmeRen, so only the action id tells them apart. It should stop pointing at b(). The isAssignableFrom checks run on the declared classes, so each branch stays fixed per class, and none of that logic moves.

Equality stays the same. These are data classes with actionId declared in the body, not the constructor, so generated equals and hashCode still depend only on the constructor arguments. Each class has one fixed id, so that holds. The Factory doc comment about equal requests comparing equal still applies. Only its mention of u_2 needs updating.

The same rename has to happen in ResultDirections. ReturnToPitchAction and ReturnToSingingAction implement u_2 with a()/b() and private ids ViewResIds.C0 and D0. They get the same treatment, and their hand-written equals and hashCode stay untouched. Other activities in this module use similarly unclear helpers for window insets, the action bar, the slider listener and the nav controller. I'm moving those to ViewCompat, WindowInsetsCompat and NavController in the same pass, so the call sites that take these directions probably go through the standard NavController navigate. Any remaining u_2 references elsewhere in the project still need a look so nothing keeps depending on the old interface.

A test should call each Factory function and check three things. First, actionId equals the matching ViewResIds value. Second, arguments carries the expected key ("type", "instrument", "config") with the given value. Third, two calls with equal inputs compare equal while OpenSingingTrainer and StartRalmeRen with the same config differ only by actionId. It should also read arguments twice and confirm each read yields an equivalent bundle. For ResultDirections, the test should check the C0 and D0 ids and the "config" entry.